The geofence tests repeat the same six-step sequence in two places. Each test feeds the watcher one position, waits until the owner has been told something, lets more than 5 seconds of main-looper time pass, feeds a second position, settles, and checks that the owner was told exactly once. The two copies differ only in the token, the two latitudes and the expected message. A fix to the timing in one copy can easily miss the other. The tests should state the intent once so each case reads as a single line.

Two tests in this file check the same thing today. In the first, Fred enters "1 Safe Street". In the second, Max leaves "Home". Both call feed with a first latitude, wait with TestHost.waitFor until said(token) is not empty, and idle the main looper for six seconds. Then they feed a second latitude, sleep 300 ms and wait again, and finally assert that said(token) equals a one-element list. Only the token, the two latitudes and the expected sentence differ. The longitude is -0.12 in both.

I'll pull this into a private helper in the test class that takes the token, the first and second latitudes and the expected message, and keeps longitude fixed at -0.12. The six-second idle matters. The second feed has to land more than 5 s after the first, so the watcher probably treats it as a fresh update and not a duplicate. The test is meant to prove that this second update still produces no second alert. I'll put that intent in the helper's doc comment so nobody shortens the idle. The other test files are already moving their shared purchase steps into TestHost.pay. I'm keeping this helper local to the geofence tests, because only they use the feed and said steps together.

The edge cases are unchanged because the steps and their order are identical. The helper still asserts on the full list, so both missing alerts and duplicate alerts fail the test. The first test's "entered" case moves from 51.5005 to 51.5, inside the area. The second test's "left" case moves from 51.6 to 51.7, outside it. Both must pass exactly as before. The helper needs to be declared in this class, and both call sites collapse to one line each.